ContentFragment, which shows one content category with a cover image, an article list and three action buttons, relies on project-local helper types with unclear names for lazy properties, view binding, lifecycle-aware flow collection, back handling, navigation lookup and activity-result registration. Those types obscure what the screen does and make it hard to compare with the standard AndroidX and Kotlin APIs. The fragment should use the standard library and AndroidX types directly, while keeping the same behaviour. FaqFragment, FaqStepsFragment, PaywallTogglerReview2Fragment and the other fragments should get the same treatment so all screens read consistently.

Today ContentFragment's fields and onViewCreated go through local wrappers. The binding delegate is a FragmentBindingDelegate built by FlowUtils.viewBinding, and its property reference is a DelegatedPropertyReference typed as qc3. The three lazy fields are LiveValue values created by CharMatcherBase.lazy with ri3 modes. The permission launcher is a ResultLauncher. State and events are wrapped by DimenResources.flowWithLifecycle into a LifecycleFlow, paired with a collector in a FlowBuilder, and launched by g61.F into ScopeUtils.lifecycleScope. onAttach reads the current entry through a chain of single-letter fields on ComposeSupport2.findNavController. None of these names tells a reader what is going on.

Each of these maps onto a standard API with the same shape, so I am swapping types and calls rather than changing any logic. The lazies become kotlin.Lazy from LazyKt.lazy, with LazyThreadSafetyMode.SYNCHRONIZED for category and the adapter and NONE for the view model, matching the current modes. The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, with the same BindingFactory(1, 19). The property array becomes KProperty[] holding a PropertyReference1Impl with the same name and getter signature. The static initializer asks Reflection for the Kotlin class's simple name. The launcher field becomes ActivityResultLauncher and is still registered in the constructor, which keeps it registered before STARTED. The collection pipeline becomes FlowExtKt.flowWithLifecycle at Lifecycle.State.STARTED on the view lifecycle, then FlowKt.onEach with the existing ContentFragmentCollector, then FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(this). The start-up launch via CoroutineLauncher uses that same scope.

I could keep the wrappers and only rename them, but the names would still hide the lifecycle and threading semantics. Going straight to the AndroidX and Kotlin calls makes STARTED gating, lazy modes and callback ownership readable where they are used. The helpers that have no direct standard equivalent stay for now, including BindingFactory, ViewModelFactory, CoroutineLauncher, PaddingModifier.setFragmentResultListener and the ContentFragment* callback classes.

There are a few places where I have to be careful. The back callback now goes through OnBackPressedDispatcherKt.addCallback with the fragment as owner and enabled set to true. The old registerBackCallback probably defaulted to enabled as well, but I want to confirm that before relying on it. In onAttach the navigation lookup becomes NavHostFragment.findNavController(this).getCurrentBackStackEntry(). The old chain cast its result to FragmentEntry, so I should check that it really returned the current back stack entry and not some other element. The local is unused either way. Collection stays on the fragment's lifecycleScope, gated by the view lifecycle, exactly as before. I am not changing that here. For onEach, ContentFragmentCollector has to satisfy the suspend-function type the standard operator expects, and that still needs checking.

The same conversion applies to FaqFragment, FaqStepsFragment and PaywallTogglerReview2Fragment. In the paywall fragment it also covers the snackbar type, now Snackbar, and its job fields, now kotlinx.coroutines.Job. The unused imports in each file go away, and any remaining users of the retired wrappers elsewhere still need a look before those wrappers can be deleted.

A fragment-scenario test should pin down the behaviour. It should check four things. The binding resolves after onViewCreated. The view model is created only on the first getViewModel call. State and event emissions reach the UI while the view is STARTED and stop while it is stopped. A back press reaches ContentFragmentCallback. It should also check that the permission launcher is usable, and that a result posted under the "getVpnPermission" key still reaches the listener.